Collections drop the shared resources their documents list, so nothing can later check those resources for updates or fetch changed ones for a collection. Also, when a refreshed collection lists a sub-collection the app still knows only as a shell, and that shell has changed (for example a new title), the stored shell probably keeps its old data and the reader sees stale details. A collection should remember the shared resources it uses, with each one's reference moving to a newer listed version, and a changed shell of a shell-only sub-collection should be applied to the existing object.

Today a collection reads its openTo, navigation flag, search flag and elements from its descriptor, but it ignores the sharedResources the descriptor carries. Nothing on the Collection records which shared resources it depends on. Code that wants to check those resources for updates, such as a check operation that walks a collection's resources and downloads the changed ones, has no list to start from. I want the collection to keep that list.

I plan to store only entity ids, in a persisted field declared with DataType.SERIALIZABLE. It has to be a concrete ArrayList<String> because that data type needs a serializable type. When the descriptor lists shared resources, I resolve each one through _entityFactory.getOrCreateEntity and keep only the ones that come back as a SharedResource. For each, I get or create its unversioned reference, and if the reference's latest is not isSimilar to the descriptor, the new entity becomes its latest. This matches what setElements already does for element references. The getter rebuilds references from the ids and skips any whose reference is missing or has no latest. That gives callers references they can use directly. Rows saved before this field existed read back a null list, which the getter treats as empty. A descriptor with no sharedResources key leaves the stored ids as they are, while an explicit empty list clears them. The new column probably needs a look in the schema upgrade path.

The second problem is in setElements. Every element descriptor that is not hidden goes through getOrCreateEntity. For a sub-collection the app knows only as a shell, a refreshed parent can list a shell descriptor with a new version or title. I suspect the factory returns or creates an entity without putting the changed shell data onto the instance that is already referenced. So I check for that case first. The descriptor is a shell CollectionDescriptor, an unversioned reference exists, and its current entity is a Collection that is still isShell. In that case I reuse that current object. If it is not isSame as the descriptor, or its title differs, I apply the descriptor with CollectionShellInPlaceUpdateOperation.

I keep the object in place rather than replacing it so that existing CollectionElements, and the scroll positions they carry, stay with the same instance. A collection whose elements are already loaded is not a shell, so a shell descriptor must not overwrite it. The guard on known.getCurrent().isShell() handles that. Everything else falls through to getOrCreateEntity unchanged.

setElements is synchronized and runs inside the parent's load or refresh, and it needs the result before it can continue. So I run the operation on MoreExecutors.directExecutor() on the calling thread. A freshly built operation cannot already have been started, so a DoubleStartException means a programming error and becomes an IllegalStateException. If the operation ends in any state other than COMPLETED, I throw an SQLException carrying the operation's throwable, so the parent's update fails instead of quietly keeping a half-applied shell.

Tests should cover several things. The shared resources named in a collection document should come back from getSharedResources. A newer listed version should become the reference's latest. Refreshing a parent whose document changes a child shell's title should update that same child object's title without the test calling the in-place operation itself. The existing test that did call it directly can drop that part. Finally, a fully loaded child should be left alone when the parent lists it as a shell.